The date-of-birth text watcher keeps a mutable flag only to skip its own re-entry when it rewrites the field. That extra state is unnecessary and easy to get wrong. It should be removed, and the formatting (dashes after day and month, at most eight digits) must behave exactly as before.

Right now `afterTextChanged` returns early while `formatting` is true. It sets the flag around `editText.setText` and `setSelection` so the callback that `setText` fires does nothing. The guard isn't needed, because the rewrite is idempotent. The output is built only from the first eight digits, with a dash placed before the third and fifth digit. Running the same logic on already formatted text gives the same string, so the `formatted.toString() != s.toString()` check fails and the nested call ends without calling `setText` again. Relying on that convergence is simpler than keeping the flag. It also means the listener can't be left disabled if something between setting and clearing the flag throws.

I'll replace the flag with a comment explaining why the nested call stops. Edge cases to check: a trailing dash such as "12-" becomes "12" and then stays put; more than eight digits are cut off; pasted non-digits are dropped. A test should confirm the field settles after a single rewrite, the cursor ends up at the end, and none of these inputs loops.